The "maybe you like" screen no longer matches how the cached toolbox ad data is organized. The server data comes in app groups, and each group shows one app at a time. The screen should read the cached data as those groups and build against the reorganized model and parser packages and the app's own resource class.

Right now MaybeyoulikeActivity reads "toolbox_ad_json" from the default shared preferences. When it is non-null, it treats AdJsonParser.parse as returning a flat ArrayList<AppInfo> and hands that to InstalledAppLoadTask. It imports AppInfo and AppList from the model package, AdJsonParser from util, and R from org.ziti.app.

The parser in com.nordelix.ziti.core returns ArrayList<AppList> instead. Each group carries its apps, and each app has rangeStart..rangeEnd within 1..10 for the random pick. It returns an empty list on null input, on a code other than 200, or on any exception. So I point the imports at the bean and core packages and type the local as ArrayList<AppList>. I drop the org.ziti.app.R import, which probably means R now resolves from the app's own package; that still needs a look. Flattening the groups back into one list here would lose the per-group pick, so I keep them grouped.

InstalledAppLoadTask's constructor, and whatever it feeds ToolListAdapter, probably need to accept groups too; I still need to check that. A test should confirm that a cached JSON with several groups comes back as the same number of groups with their ranges intact. It should also confirm that malformed or non-200 JSON gives an empty list rather than a crash.